The video frame extractor screen calls RecyclerView and LinearLayoutManager methods by short, unclear names (C1 and K) rather than their public API names. The code is hard to read and review, and it is fragile against library updates. These calls should use the real named methods, and the existing list orientation and item-spacing behaviour should stay the same.

In onViewCreated, the layout manager's orientation is set through C1, and the expression makes the list horizontal in portrait and vertical otherwise. The spacing decoration's getItemOffsets calls parent.K(view) and compares the result against getItemCount() - 1, so no right or bottom offset is applied after the last item. These are the setOrientation and getChildAdapterPosition calls under names that nobody can read. The same renaming is probably happening across other fragments and adapters such as BaseAdapter and EditImageFragment, and they should agree.

I replace each call with its public name. I keep the arguments and logic as they are, including the orientation XOR expression and the adapter null check, so behaviour is unchanged. getChildAdapterPosition can return -1 for a view that is not bound to an adapter position. The comparison stays as before, so such a view still gets spacing, unless the adapter has no items, since -1 then equals getItemCount() - 1.

A test should check two things. First, in portrait the list orientation is horizontal (0), and in other orientations it is vertical (1). Second, the last adapter item gets no offset, while every other item gets the configured right and bottom offset.